The shared base view model no longer compiles now that the screens built on it are written in Kotlin. Much of the calling code still uses Java-style accessor calls such as getNavigator(), setNavigator(...), isDestroying(), getCompositeDisposable(), getUiScope() and setResetLoadingState(...). Kotlin rejects these calls against plain properties. The error handlers also call getMessage() and getCause() on throwables, which Kotlin does not resolve. I want the base class to build and to accept both the call-style and the property-style access, so subclasses and screens compile without editing every call site. Error alerts must behave as they do now.

The base view model keeps its state in ordinary Kotlin properties: isDestroying with a protected setter, the nullable schedulerProvider and navigator, compositeDisposable, resetLoadingState, fixRecycleViewList, isNoMoreDataLoad, emptyImageInRecyleView and uiScope. Kotlin code reaches these only through property syntax. The code that consumes them was carried over in Java shape and still writes navigator reads and writes as getNavigator() and setNavigator(x), asks isDestroying(), and so on. The two error-handling routines have the same problem on a smaller scale: they pass throwable.getMessage() to showAlert and showActionAlert, and they test throwable.getCause() against UnknownHostException, SocketTimeoutException and SocketException. On kotlin.Throwable the members are message and cause, so those calls do not resolve.

The throwable fix is mechanical. I switch to message and cause. The branching stays as it is: connectionFail for the three network exception types, showAlert or showActionAlert otherwise, and the same string resources.

For the accessors I have two options. I could rewrite every call site to property syntax, but those sites are spread across many screens, and some sibling view models already use the property form. Or I could make this class offer both forms. I add real member functions named the way callers expect: getNavigator, setNavigator, getSchedulerProvider, getCompositeDisposable, getUiScope, isDestroying, setResetLoadingState, setFixRecycleViewList, setNoMoreDataLoad and setEmptyImageInRecyleView. The properties stay exactly as they are, so property access keeps working. This is additive and touches only this class.

The catch is JVM signatures. Each property already compiles to a getter or setter with that same name, for example getNavigator() and setNavigator(N?). isNoMoreDataLoad is a subtle one: its generated setter is setNoMoreDataLoad, which collides with the function I want. isDestroying() collides with the getter of isDestroying. To avoid the declaration clash, each new function gets a distinct @JvmName: destroying, navigatorOrNull, assignNavigator, disposables, scope, and so on. Java callers keep seeing the normal property accessors, and Kotlin callers can use either form. The isDestroying() function is public but read-only, so the protected setter is still the only way to change that flag. The setter functions just assign the backing property, so nothing can drift between the two paths. I am not adding getter functions for the boolean flags. Any Kotlin caller that uses call syntax for those reads still needs a look.

Other work in the same migration is separate but related. Some view model members move from protected or private to public so screens can reach them. setText calls become text assignments. A Kotlin base activity arrives that drives this view model. I do not change the navigator contract here, only how it is reached.

The first check is a clean build of this module and of the modules that subclass it. Beyond that, a test should confirm that getNavigator() and navigator return the same instance after either setNavigator(x) or a direct assignment. It should confirm the same for the boolean setters against their properties. It should check that isDestroying() matches the property. Finally, it should feed the error handlers an error with errorCode 0 and detail "connectionError" whose cause is an UnknownHostException, and expect connectionFail with can_not_connect_to_server. With any cause other than the three network exception types, it should expect showAlert, or showActionAlert from the second handler, carrying the throwable's message.